The expired-session test in the home shell suite is fragile. It passes only if the first new dialog after switching tabs is the "登录已过期，请重新登录" prompt. Any other dialog appearing first breaks it. It should wait specifically for the expiry prompt, then accept it and check that relogin starts.

Right now expiredSessionOffersReloginThroughHome saves the latest AlertDialog, switches to the current tab, and waits until ShadowAlertDialog.getLatestAlertDialog() is some other dialog. It then asserts that this dialog's message is the expiry text. If the tab's loading raises a different dialog first, the wait ends on the wrong one and the assertion fails. The test is checking "a new dialog" when what matters is "the expiry dialog". So I'll make the AppRun.until condition compare the latest dialog's message with "登录已过期，请重新登录". That also makes the saved "before" dialog and the separate assertEquals unnecessary.

One edge case needs a look: if no dialog exists yet, getLatestAlertDialog() returns null, and shadowOf(null) may throw instead of returning false. I need to check whether until tolerates that or whether the condition needs a null guard. After the wait, the test still clicks BUTTON_POSITIVE and expects a started intent. The new tests elsewhere check a dialog's message with assertEquals after taking the latest dialog, not inside a wait.